The triangle calculator screen builds its result text by spelling out the fully qualified `java.text.DecimalFormat` name, wrapped in extra parentheses, for every one of the six values in each of its five calculation branches. This clutters code that is already long and deeply nested, and makes the result-building blocks hard to read and compare. This is part of a wider tidy-up across the app. The screen should read plainly while showing exactly the same result text as it does today, with no change to what users see.

Each calculation branch in `TriangleActivity` ends the same way. It declares `sresult` and concatenates a label for AB, BC, AC and the angles A, B and C, each followed by `(new java.text.DecimalFormat("#.00")).format(...)`. It then hands the string to `tv.setText`. That one long expression appears thirty times across five branches. Most of each line is the package prefix and a pair of parentheses that the compiler does not need, because `new X(...).format(...)` already parses as a call on the new object. The noise hides the only thing that differs between lines: which variable is formatted. Two branches use `ca` for the AC side and the others use `ac`, and that is hard to spot.

My plan is to write `new DecimalFormat("#.00").format(x)` directly and let an import supply the class. This is the same kind of cleanup going into other files now. The login and password-change screens call `DataService.postRequest` statically. `UtilTools` drops redundant `(double)` casts and a `1*` multiplier. The login screen writes `new Date()` rather than `new java.util.Date()`. Here the rewrite is purely syntactic: the pattern string, the argument to each `format` call and the label text all stay as they are.

I considered two larger options. One is to hoist a single formatter into a local or field in each branch. The other is to pull the whole six-line block into a shared helper, since five branches build nearly the same string. Both would cut more repetition. But the branches do not all format the same variables (`ca` against `ac`), and a helper means choosing a signature and checking every call site. I'd rather keep this step mechanical and easy to review, and leave consolidation for a later change. Creating the formatter inline is what the code does today, so cost and behaviour stay the same.

The one thing outside these blocks that has to change is the import list. An unqualified `DecimalFormat` only compiles if `java.text.DecimalFormat` is imported. I still need to look at the file's existing imports and add it if it is missing. I also need to check that nothing else named `DecimalFormat` is imported or declared in this class, such as an ICU variant or a nested class. If one is, the short name would quietly bind to a different type. For the same reason I'll scan the rest of the file for any other fully qualified `java.text.DecimalFormat` uses, so the file ends up consistent.

On edge cases, nothing in the formatting logic moves. The existing comment in the first branch says `"#.00"` drops a leading zero, so 0.5 shows as ".50", and that output is unchanged by this tidy-up. Whether it should be different is a separate question that I'm not touching here. NaN, infinite or negative inputs also reach `format` exactly as before, so whatever they print today they still print.

For testing, the useful check is that the result text is byte-for-byte identical before and after. I'd drive each of the five branches with a few inputs: an ordinary triangle, one with a side or angle below 1 to catch the leading-zero case, and one with large values. Then I'd compare `sresult` or the TextView contents. A compile check also confirms the import resolves to `java.text.DecimalFormat` and not some other class with the same short name.